When the user leaves the publish tab or the filter tab in the main screen and then comes back, the list is empty. The list view is rebuilt, but the data that arrives later never reaches the new view, so published entries and saved filters seem to disappear. Returning to a page should show its list again, and tests should cover this case.

In PublishFragment and FilterFragment, refreshData creates the adapter only when the adapter field is null and binds it to the current list view. Later responses just swap data in the existing adapter. When the fragment is detached and attached again, its view hierarchy is inflated anew, but the fragment object and its adapter field survive. The adapter stays bound to the old list view, and the new view never receives one. The fix is to also create and bind a fresh adapter when the current list view has no adapter. I prefer that to resetting the adapter field in a view-destroy callback, because it keeps the change inside refreshData and the updated comments say plainly that it works per view.

In the test I need a way to rebuild the shown page's view. I plan a static helper in PublishJobsTest that finds the fragment in R.id.main_container, detaches and reattaches it with commitNow, and returns the list with the given id. The publish test then checks that the remade lv_publish gets an adapter whose count minus 2 equals 2, which matches the two entries left in history. FilterJobsTest imports the helper, remakes the filter list, and waits for an adapter before clicking a row.